The rating listener's callback has parameters named ratingBar2, f and b, which say nothing about what they hold, and the comment on the rating lookup refers to "f". I want descriptive names so readers can follow the listener without guessing. Behaviour must not change.

RatingChangeListener implements RatingBar.OnRatingBarChangeListener, but onRatingChanged calls its parameters ratingBar2, f and b. The body uses none of them. It reads the rating back from the dialog's binding, takes ratingBar.getRating(), turns it into a string and switches on text such as "3.0". The comment explains that the bar is read again instead of using f, so it leans on the unclear name. I will rename the parameters to ratingBar, rating and fromUser, which match their role in the listener interface, and change the comment to say "rating".

I am not making the body use the rating parameter. That would change which value drives the switch, and this task is naming only. Renaming the first parameter to ratingBar does not clash with the field access on the binding, because that access is qualified. The sibling RatingButtonAction is getting the same kind of cleanup. A test should only confirm that each rating string still reaches the same branch as before.